The bouncing list's gesture listener no longer matches the list it drives. The list view now keeps its scroll state under different names, so touches, taps and flings fail to reach the scroller. Pressing should stop any motion, a tap should let the list settle, and a fling should carry on and bounce back.

Today the gesture listener writes touchReleased, flinging, flingVelocity and flingTime on the list. The reworked BounceListView holds its state as decayPending, scrolling, velocity and lastTime, and its reset() clears the first three of those along with stopPending. The listener therefore probably no longer compiles, and it certainly no longer feeds the scroller. I keep the meaning of each write and only point it at the new fields. onDown clears decayPending, scrolling and velocity. onFling sets decayPending and scrolling, stores velocityY / 25 as velocity and stamps lastTime. onSingleTapUp sets decayPending, turns scrolling off and zeroes velocity.

All three callbacks still return false, so the list's own handling of the touch goes on as before. Renaming the list's fields back to the old names would be the other option, but the new names describe what BounceScroller consumes. BounceScroller needs a look to confirm it reads these same fields. A test should check each callback's effect: the fling sets velocity to velocityY / 25 and records lastTime, a press clears the state, and a tap leaves decayPending true with zero velocity.